In ActivityDispatcher's storage-permission gate, the local booleans have misleading names. checkSelfPermission24, checkSelfPermission23 and shouldShowActivity don't say what they hold, and the last one reads as the opposite of its meaning. The names should describe what each value checks so the condition is easy to follow, with behaviour unchanged.

In case 1 of the dispatch switch, three locals drive the decision. One holds the result of ColorUtils.isStoragePermissionRequired(context). One holds ColorUtils.usesStorage(activityType). The third is their AND combined with the negation of ActivityStateUtils.hasStoragePermission(context). When the third is true, the code clears AppSessionState's presentedActivities and logs an error. The names checkSelfPermission24 and checkSelfPermission23 look like API-level checks, but they are not. shouldShowActivity is true only when the permission is missing, which reads backwards next to the clearing branch.

I'm renaming them to permissionRequired, usesStorage and permissionMissing so each name matches its value. I'm keeping the three separate locals rather than inlining them into one expression, because named intermediate values read better. This is a rename within local scope, so nothing outside the case needs to change. Behaviour stays the same. A test should still confirm that presentedActivities is cleared only when storage is required, used, and not granted.